The server-side config has a top-bit switch that should turn off hardware video decoding and encoding. Setting that bit has no effect today, so devices keep hardware codec bits enabled. The switch needs to work for both decoder and encoder.

The decoder and encoder selection both test whether the high bit of SdkEnvironment.CONFIG.videoDecodecConfig or videoEncodecConfig is set by masking with 0x80000000 and comparing the result to greater than zero. Assuming these fields are Java ints, which is probably the case, masking out the sign bit gives either zero or Integer.MIN_VALUE, which is negative. So "> 0" can never be true. The branch that zeroes decoderConfig or encoderConfig is dead, and control always falls through to the else path, which handles a nonzero server value.

Comparing the masked value against zero with != works whatever the sign, so I use it in both places and leave the else logic as it is. I also need to check the field types: if they turn out to be long, the literal is sign-extended, and the behaviour would need a second look. A test should set the config to a value with only the top bit set, and to the top bit plus other bits, and expect the resulting config to be 0. It should also check that a plain nonzero value without the top bit still goes through the else branch unchanged.